Factory bindings in our DI modules are built through an opaque alias, `Vj.a_2` imported as `FactoryInstance`, and every call passes a trailing `0` whose meaning nobody can explain. This makes the module setup hard to read and easy to get wrong. Factory registrations should use Koin's real factory-instance type, by its proper name, with only the bean definition supplied. Behaviour should stay the same.

Today this module builds three factory bindings: ConnectivityManager, DownloadManager and InputMethodManager. Each one wraps a BeanDefinition of kind BeanKind.Factory in `FactoryInstance(definition, 0)` and hands the result to `register`. `FactoryInstance` is just a local alias for `Vj.a_2`. That name says nothing about what it is, and the extra `0` argument is unclear. It is probably a defaults bitmask from a synthetic constructor, not a value a caller should choose. The import right beside it, `SingleInstanceFactory`, already uses the real Koin name. So the fix is to import `org.koin.core.instance.FactoryInstanceFactory` and call it with only the definition. I am not adding another alias, which would keep the confusion going.

Other modules use the same pattern: appModule5, ServiceModuleHolder, CoreModuleHolder, CoreModules2, IxrerexModules and BraintreeModules. Some of them call `Vj.a_2` inline. They all need the same change so that `Vj.a_2` is gone everywhere, and other files may still need checking for leftover uses. The bean definitions and the `register` calls stay as they are. A test should resolve each factory-bound type twice. Each call should succeed and return a new instance, and none of these types should be created eagerly at start-up.